In the browse-groups pop-up, tapping Join on an exclusive (private) group joins it directly, the same as an open group. On the group's own page, joining an exclusive group requires its access code. The pop-up should ask for the code the same way. Once the code is accepted, the row should show "Joined" and the group should appear among the user's groups.

Right now GroupChooserDialog's groupListener tracks the analytics event and then calls groupsViewModel.join(group.id, position) for every row, whatever the group's privacy. An exclusive group therefore skips the access-code step that its page enforces. I check group.privacy against GroupActivityV2.PRIVATE_GROUP. For a match, I show GroupExclusiveDialogFragment on childFragmentManager, and its confirm callback launches GroupJoinExclusiveActivity. I use an activity-result launcher registered with registerForActivityResult rather than the older startActivityForResult path. That ties the result to the dialog fragment, and the launcher has to be a field so registration happens before the fragment starts.

The result callback does not get the row back, so I remember codePosition when the code screen is launched. On RESULT_OK I mark that row with GroupJoinedPayload and reload my groups with loadMyGroups(true). A cancelled code screen leaves the row as it was. Open groups still go through join unchanged. The test should tap Join on an exclusive group and confirm the dialog. It then drives the code activity with a code, feeds its result back, and checks two things: the row reads "Joined", and the group shows in my list.